The AppUtils layout code still relies on local layout and focus shims: FocusRequester from a "focus" package, a "layouts" package of arrangement, measure and policy wrappers, a local MeasurePolicy, and a RuntimeHelpers.setNodeValue helper for writing node properties. Other screens in the app are moving to the real Compose types and a single shared way of applying node updates, so this file is now out of step with them. I want it to use the standard Compose foundation, ui and layout types and the same node-update call as the rest of the codebase. Rendering must not change.

AppUtils emits Box, Column and Row nodes by hand. Each one runs the composer's node start, then useNode or create, then writes properties to the node: the measure policy, the resolved composition locals, the compound key hash and the modifier. The policy, locals and modifier writes all go through RuntimeHelpers.setNodeValue. The key hash takes a different path. It is written only while the composer is inserting, or when rememberedValue differs from the hash, and that write goes through InlineHelpers.updateKeyHash. The imports pull FocusRequester from a local "focus" package, MeasurePolicy from "measure", and layout pieces such as Arrangements, BoxMeasure, ColumnMeasure, ColumnPolicy, RowMeasure and RowPolicy from "layouts".

The need is consistency. Other files are moving the same way: one replaces Updaters.set, another ChangedBits.set, and a third ChangedBits.update. They use forward.ComposeRuntime.updaterSet for node writes and import FocusRequester, MeasurePolicy, Arrangement, BoxKt, ColumnKt and RowKt from androidx.compose directly. If this file keeps its own helper and wrappers, two parallel ways of doing the same node write survive. There is also a type risk. A FocusRequester or MeasurePolicy passed between files has to be the same class everywhere, or callers will not line up.

I could keep RuntimeHelpers.setNodeValue and just make it call the shared routine. That hides the duplication, but it leaves a helper that every other file is dropping. Calling forward.ComposeRuntime.updaterSet directly matches what the other screens now do.

The key-hash writes stay as they are. They keep their inserting-or-changed guard and keep going through InlineHelpers.updateKeyHash, so only the three unconditional writes per node change. The setMeasurePolicy, setLocals, setKeyHash and setModifier function references are fetched once in the Box block and reused in the Column and Row blocks, and that reuse stays. The comment saying node groups close before their replace groups still holds, because I am not touching group starts or ends.

On imports, I swap the focus import for androidx.compose.ui.focus.FocusRequester and MeasurePolicy for androidx.compose.ui.layout.MeasurePolicy. The six "layouts" imports are replaced by Arrangement, BoxKt, ColumnKt and RowKt from androidx.compose.foundation.layout. Any remaining use of the old wrapper names, such as ColumnPolicy, RowPolicy or the measure helpers, in parts of the file I am not editing still needs a look, because those references have to resolve against the new types. I also need to confirm that updaterSet accepts a Function2, a Composer and an Object in that order, matching the old setNodeValue call. ContentScales and the other unrelated imports stay as they are.

For testing, I would compose the Column and Row branches of this layout, with the 160 and 240 poster widths and the details weight of 1.0. I would check that the node tree and measured sizes are the same as before. A recomposition with unchanged inputs should leave the modifier, policy and locals in place and should not rewrite the key hash. A first composition must set all four properties. The weight guard that builds an "invalid weight" message when weight is not greater than zero should still compile and be reachable with the new imports.